The redeem button's click listener hides the soft keyboard through a helper named KeyboardUtils.hideKeyboard, which probably is not what the project's keyboard utility is actually called. This likely breaks compilation of the redeem flow. The call should reach the real keyboard-hiding helper, with behaviour unchanged.

When the redeem button is tapped, RedeemClickListener reads the text from redeemActivity.codeInput. An empty code does nothing. Otherwise it hides the keyboard for that input, and it starts a lookup only when redeemActivity.redeemState is null. The hide call goes through KeyboardUtils.hideKeyboard in the com.google.android.gms.internal.play_billing package. The helper that takes an activity and a view and dismisses the keyboard there is probably y_2 with its static method D. Its name is unclear, but its signature fits this call. The readable name most likely points at nothing, so I will import y_2 and call D with the same two arguments. I will not write a new local helper, because the existing one is already what the activity relies on.

Nothing else in the listener needs to change. The empty-input early exit stays as it is. The keyboard is still hidden before the redeemState check, so a tap during an in-flight lookup still dismisses the keyboard but sends no second request. I still need to check that y_2.D is static and accepts the activity and an EditText. A test should pin down three things. A non-empty code hides the keyboard exactly once. An empty code neither hides it nor sends a request. A tap while redeemState is set hides the keyboard without starting another lookup.